In the gift record list, every row shows the avatar of the user who is viewing it, not the avatar of the person who sent that gift. Each record should show its own sender's avatar, so readers can tell at a glance who sent what.

Right now the bind method of ZentaRioGiftAdapter sets ivAvatar from ProfileModule.currentUserInfo?.url. So every row gets the logged-in user's picture, and none at all when no profile is loaded. The description line already builds its text from item.data.senderName and item.data.receiverName, so the avatar and the sender name in the same row disagree. The record carries a senderUid, which is the natural key for this. I'll look the sender up with ProfileModule.getUserInfo(item.data.senderUid) and take its url. I won't add an avatar field to the record, because that would reach into other files and the data model, and the profile cache already holds this information.

The edge case is a sender whose profile isn't cached yet. Then the URL is null, the same as the current no-profile path, and I'm assuming setImageUrl handles null gracefully. Whether getUserInfo starts a fetch or only reads the cache still needs a look, because rows may stay blank unless something fills the cache and rebinds. A test should bind records from two different senders, each with a cached profile, and check that each row gets its own sender's URL. A row whose sender isn't cached should get null.